The request handler servlet hard-codes raw integers for domain status and redirect destination type. It checks whether a domain is disabled by comparing against 3, maps a site's status to "live", "maintenance" or "disabled" using 1, 2 and 3, and builds redirect URLs by switching on 0, 1 and 2 for category, product and content. Anyone reading this code has to know what each number means, and a mismatch with the domain or redirect definitions would go unnoticed. The servlet should use the shared named values for these codes so the intent is obvious. Behaviour must stay exactly the same.

Right now the servlet branches on bare numbers in three places. The redirect URL builder switches on `url.getDestinationType()` with cases 0, 1 and 2, and comments say these are category, product and content. It does this once for the plain pipeline form ("Search-Show?cgid=", "Product-Show?pid=", "Page-Show?cid=") and once for the SEO form ("sc.html", "pd.html", "pg.html"). It also appends the category id only when the type equals 1. The start-node selection sets `domainStatus` to 3 when `getDomainStatus` throws a `SystemException`, treating the domain as disabled, and then checks `domainStatus != 3`. `getSiteStatus` maps 1, 2 and 3 to "live", "maintenance" and "disabled".

The fix is to use named constants. For destination types I'll use `RedirectUrlBase.CATEGORY`, `PRODUCT` and `CONTENT`, since the redirect URL type is the natural place for those codes. For domain status I'll use `DomainConstants.STATUS_LIVE`, `STATUS_MAINTENANCE` and `STATUS_DISABLED`, which means a new import in the servlet. The same domain-status cleanup is happening in `DomainMgrImpl`, `DomainStatusFilterCondition`, the authorization service and the job executor, so the servlet should use the same names and not a private copy. I'll leave the short trailing comments such as "// category" and "// treat as disabled" alone. They're redundant now but harmless.

There is one hard requirement: each constant has to be a compile-time constant, a `static final int` with a literal initializer. Otherwise it can't serve as a `case` label. If `RedirectUrlBase` or `DomainConstants` declares any of these some other way, the switches won't compile, so I need to check their declarations. The values also have to match the literals exactly. CATEGORY=0, PRODUCT=1 and CONTENT=2 must agree with whatever `getDestinationType()` returns. LIVE=1, MAINTENANCE=2 and DISABLED=3 must agree with what `getStatus()` and `getDomainStatus()` return.

Behaviour has to stay the same, including the edge paths. An unknown destination type still hits `default` and returns null, and an unmatched site status still falls through past the switch. A `SystemException` during the status lookup still means "disabled", so the request still goes down the else branch rather than using the request's pipeline and start node. I'm only replacing literals, not restructuring any control flow. I'll also leave the `getStatusObj() != null` guard in `getSiteStatus` as it is.

For tests, I'd lock in the current mapping. The three destination types should produce the expected pipeline URLs and SEO suffixes. For product, a non-null category id should add "&cgid=" and a null one should leave it off. Any other type should give null. `getSiteStatus` should return "live", "maintenance" and "disabled" for the three statuses. A disabled domain, or one whose status lookup throws, should skip the request's pipeline and start node. Those tests would fail if a constant ever drifted from the integer it replaced.